The prompt shown from the open_documents button and on back press is named as if it asks the user to rate the app. It actually leads to the developer's other apps, so the name misleads anyone reading or calling it. The names should match what it does, with no change in behaviour.

Today MainActivity calls RateDialog.showRatePrompt in two places. The open_documents click passes true for openMainScreen, and onBackPressed passes false. Inside, once launch_count reaches at least 3 and a day has passed since date_firstLaunch, it calls showRateDialog. That dialog builds an AlertDialog around a developer URL, so "rate" describes the wrong thing. I'm renaming both methods to say "more apps" and updating the two call sites. The logic stays the same: the counter, the first-launch date, the ms_dontshowagain handling and the openMainScreen flag. I'm also softening the class comment's "one job" wording while I'm here.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are static helpers used inside the app, and an alias would keep the misleading name around. Any other caller in the project still needs a look so nothing breaks. The RateDialog class name is probably worth revisiting later. A test should check that both call sites still pass the same boolean and that when the dialog appears is unchanged.